EventsProperty is still written against the old PropertyInfo2 node API. It overrides getDescription and createEditor and builds PropertyInfo2 arrays, while the property tree now uses BindingTreeNode. EventsProperty, and ComponentPlaceholder, which extends it, need to match that interface again, so the events node keeps its category label, children and action list.

Today EventsProperty returns its label from getDescription (resource 2049). getChildren builds a PropertyInfo2 array with one EventMethodProperty per component event and sorts it with ColorChoiceValue.sortItems. createEditor builds an EventActionMenu for the component with action modifiers 2053. The tree now works through BindingTreeNode, whose resolveKey returns an ActionList. sortItems also now takes BindingTreeNode arrays. So the old overrides no longer fit, and the @Override annotations would probably fail to compile. I change the types to BindingTreeNode and rename the overrides: the label moves to getCategory and the menu factory to resolveKey. This matches what BindingsNode and MultiComponentProperty2 are moving to.

I could keep the old methods as well, but duplicate entry points would drift apart, so I only rename. The bodies stay the same. Children are still rebuilt and sorted on every call, and the menu still wraps a single component. ComponentPlaceholder's getChildren override has to switch to BindingTreeNode at the same time. A test should check that getChildren comes back sorted case-insensitively by display name. It should also check that getCategory still returns resource 2049 and that resolveKey returns a non-null ActionList.